The makeup tuning group no longer builds against the current face-detection and renderer code. Face detection and binding have moved to a new package, and the detector and binder no longer offer the calls this class uses. Makeup strength also cannot be tuned on its own: only the overall effect intensity can be adjusted. I want the group to build again and to detect and bind faces through the current API. Callers should be able to set makeup intensity separately from the overall intensity, and a base photo should be uploadable as the input texture with buffers sized to match.

Today the class imports `FaceDataBinder` and `FaceDetector` from the `facedetect` package. Its worker task fills `faceFeatures` with `FaceDetector.getInstance().detect(bitmap)`. When face data is bound, it calls `FaceDataBinder.bind(faceData, faceDataJni)` before handing `faceDataJni` to `render.setFaceData`. Both helpers now live under `com.elrovio.beautyplus.face` and expose different calls, so I switch the imports. Detection goes through `detectMTFaceData(bitmap)`, and I read the features from its result with `getFaceFeautures()`. The spelling of that name is odd, but it is what the detector exposes. Binding becomes `bindFaceFeatures(faceFeatures, faceDataJni, width, height, mirrored)`. It takes the detected features plus frame size and mirroring, not a prepared `faceData` object, so the native side can map coordinates itself. I still need to confirm that `width`, `height` and `mirrored` hold the right values where that bind runs.

For makeup strength I follow the pattern of the existing `adjustIntensity`. A new public method queues a runnable that calls `renderer.setMakeupIntensity(intensity)`, so the value always reaches the renderer on the GL thread. I don't fold it into `adjustIntensity`: overall intensity and makeup intensity are separate controls. I still need to check that the renderer type really exposes that setter.

Loading a base image needs a GL-thread helper. It creates the texture with `TextureUtils.createTexture(bitmap.getImage(), true)`, calls `setTextureSize(width, height, 1f, 1f)`, then `allocateBuffers()`. It returns early if the bitmap is null, recycled, or has no image, so a stale bitmap never produces a texture. It is private and not thread-safe on its own, so it should only be called from inside queued runnables, probably from `loadBaseImage`.

Tests should check three things. The makeup-intensity value is applied through the queue, not inline. A recycled or null bitmap leaves `textureId` untouched. Detected features are bound with the current frame size and mirroring flag.